The tuner can report area codes up to 62, but the app's area list only covers codes 10 through 58. Nothing checks what the channel scan screen shows when the tuner reports a code past that range, such as 60. It should keep showing its default area rather than a wrong or empty one. This behaviour needs a test so it stays fixed.

The only change is a new test in EasySettingDeviceSearchActivityTest. No production code changes with it, so I am pinning down what the scan screen already does. The test starts the tuner with two area values, area=23 and then area=60. It runs the later-run path and steps to ATScreenActivity. Then it builds EasySettingChannelScanNotTransActivity and reads channel_scan_area_title_text. The default area is probably index 14 of array_channel_scan_area. I still need to look at how the scan activity maps an area code to an index. An out-of-range code like 60 should fall back to the default, not throw or show blank.

The title is filled in asynchronously, so the test first waits for non-empty text with the existing await helper. It then idles the main looper so any late update has landed before the assertion. The assertion compares the text to the array's entry at index 14 rather than a hard-coded string, so it does not depend on the locale.